The view-binding code in LanguageStartActivity, and in several other activities such as CallHistoryActivity, ContactActivity and HomeActivity, looks up child views through a helper, `android.support.v4.media.session.a_2.i`. Its name and package say nothing about what it does, and the package is a media-session one that has nothing to do with view lookup. Readers have to go find the helper to understand each binding. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and leans on a supported library. Which views are required, and the error for a missing one, should stay the same.

Right now the binding method inflates the layout and walks a chain of nested null checks. For each required child it calls `a_2.i(id, view)`, which probably returns the child with that id or null. Before each lookup it sets `id` so that a failure can name the first missing view. The root is just the inflated view cast to ConstraintLayout. One TextView is only checked for presence and is not passed to `LanguageStartBinding`. The trouble is the helper itself: it has an unclear name, it lives in an unrelated package, and it puts the id first and the parent view second.

I'm replacing every call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and adding that import. Note that its argument order is the reverse of the old helper, parent view first and id second. I'm keeping the nesting, the order of the checks and the `id` bookkeeping exactly as they are, so the same views are required and the same id is reported when one is missing. Collapsing the nesting or renaming locals would widen the change, and I'm not doing that in this pass.

The same swap applies to the other activities that use `a_2.i`, including the HomeActivity update dialog. After that I need to look at whether anything still calls `a_2` before deciding whether to remove it. I should also check that the `androidx.viewbinding` library is on the classpath; several of these files already import `ViewBinding` from it. A test should inflate each layout and confirm the binding gets built. It should also confirm that when a required view is missing, the error names the same id as before.